PlayTube has no way to keep a video or a playlist for later. A user can build playlists and download files, but the offline page shows only downloads. I want a Bookmark button on the video page and a way to save a playlist offline, with both listed on the offline page until the user removes them there. The videos in the admin-curated playlists should also head the PlayTube home list instead of being unused. This lets users return to chosen content and lets the admins' curation actually reach people.

Today the home loader in StreamingViewModel builds `_youtubeHomeVideos` on the IO dispatcher from two sources. One is the gateway list from `YouTubeHomeGatewayVideos`. The other is `fetchYouTubeHomeTrending()`, whose exceptions turn into an empty list. The two are concatenated, deduplicated by id, and replaced by `curatedHomeFallback` when nothing comes back. The curated `youtube_playlists` rows the admins maintain play no part in it. The view model also holds no notion of a bookmarked video or a saved playlist, so the video page and the offline page have nothing to bind to.

For the home list, the simplest fit is to put the curated videos first in the same concatenation. Because `distinctBy { it.id }` keeps the first occurrence, a curated entry wins over a gateway or trending copy of the same video. The fallback still applies only when all three sources are empty. I need a small mapper from `SupabaseYouTubePlaylistItem` to `PlayTubeVideo`, ordered by `position`, with category "Curated". Fields the rows do not carry, such as channel name, view count, duration and video URL, are left empty. The playback path probably resolves a stream from the id anyway, but I should confirm that an empty `videoUrl` plays. The rows live in a new `_youtubePlaylists` flow. `loadYouTubePlaylistsFromSupabase()` should run the existing loader and then hand `_youtubePlaylistItems.value` to an `applyYouTubePlaylists` step that fills that flow. The sources load likewise passes the decoded list to an overload instead of assigning `_youtubeSources` directly, so any follow-up work sits in one place. Both helpers still need writing or checking where they live. I also expose `youTubeApiKey`, which picks the first enabled source that has a non-blank key, with primary sources sorted ahead.

Bookmarks need to be whole `PlayTubeVideo` objects, not ids. The offline page has to render a title and thumbnail without refetching anything. The UI only knows the id when the button is pressed, so `togglePlayTubeBookmark` removes the entry if it is already bookmarked. Otherwise it looks the video up among everything the view model currently knows: the current video, home, search results, related videos and the curated fallback. It appends the first match. If no list contains the id, the toggle does nothing. That is acceptable, since the button sits on a page that already has the video as current. Saved playlists are simpler. A set of ids toggled by `togglePlayTubePlaylistBookmark` is enough, and the offline screen filters `playTubePlaylists` by that set. That means a deleted playlist simply drops out of the list.

The alternative was to persist bookmarks as Supabase rows like user playlists. That would need a table and sync logic. For now I keep them as StateFlows next to the playlist state and can revisit storage separately.

Beyond the view model, the video page needs the Bookmark and Download buttons and a download sheet offering audio only and resolution. The library page needs a save-offline control per playlist. `PlayTubeDownloadsScreen` needs sections for bookmarked videos and saved playlists, each with remove buttons and a "Removed bookmark" toast.

The tests should pin the user-visible path. Bookmark a video from its page and see the label change to "Bookmarked". Create a playlist, save it offline, and see both on the offline page. Remove each and confirm the rows disappear and the toast text appears. A separate test should confirm that an audio-only download completes and shows its row offline, and the playlist test can also check that deleting a playlist clears the stored rows.